The Google Pay error and payment-state logging in LoadFundsActivity builds its analytics bundles through a helper named `a_2.c`. That name says nothing about what the call does, and the same helper is used under the same name across many files. The call sites should read clearly while logging the same keys and values as before.

Right now `logGooglePayError` and the GPay state logging both get their `Bundle` from `androidx.compose.foundation.text.selection.a_2.c`. The call takes alternating key/value strings, for example "ApiCode", "P", "Error", errorMessage. It is unclear what `a_2` means, and the same helper class name shows up in several packages with other single-letter methods. That makes every call site hard to read. I'm renaming it to `SharedHelpers`, with `bundleOf` for this method, because that name says what it returns. I'd rather rename than inline `new Bundle()` plus `putString` calls here. The helper is shared with IxdaVikActivity, IxdaVikResultObserver and the GetTravelRequest `toString` method, and keeping one helper keeps those call sites consistent.

The helper's declaration itself still needs a look. Every caller of `a_2` in the other packages has to switch in the same pass, or the build breaks. One `appendAndBuild` name covers calls whose arguments come in different orders, so I need to confirm those overloads resolve as intended. A test should check that the bundle carries the same keys and values, including a null `errorMessage`. It should also check the "_GPay" screen-name suffix.